The recorder UI in CompaninoUI has several small but irritating faults. Clicking in the empty area below the rows of a table throws an exception, because the click handlers assume a cell is always selected. If no element has been spied, the code that reads the spied element's tag name and type fails on a null object. On the minimize-recording table, the Data column is narrower than the Step and Object columns, so its width does not match them. These clicks and states should simply do nothing harmful, and the three columns should share the table width evenly.

Several mouse handlers in this class cast event.getSource() to a TableView and then call getSelectionModel().getSelectedCells().get(0) straight away. One is the handler that shows the step image when Driver.currentstepbase64 is set. The other two read pos.getColumn() so they can react to clicks on the information icon column (column 3 in one table, column 2 in another). A click on the empty space under the last row fires the same handler, but no cell is selected, so get(0) throws on an empty list. I am adding an early return when the selected-cells list is empty. I am not wrapping each handler in a try/catch, because that would hide real failures. An empty selection is a normal state, so it should be handled as one.

Where the tagName and type are read from spyobject, the code calls spyobject.has(...) with no null check. When nothing has been spied, that dereference fails. Guarding each has() call with spyobject!=null lets tagame and type keep their empty-string defaults. The rest of the method can then go on with those defaults. I still need to check how an empty tag name is handled further down. That matters because the context-menu keyword matching uses case-sensitive String.equals on the tag.

The column change is a one-line fix. datacol1 was bound to the table width divided by 4, while stepcol1 and objectcol1 divide by 3. Setting all three to divide by 3 makes them equal. A test should click below the rows in each of the three tables and expect no exception and no action. It should open the flow with a null spyobject and expect empty tag and type values. It should also confirm that the three column widths are equal.